Several date helpers in ZHCalendar give wrong results. Moving a week back or forward from today goes wrong at the year's end, in late December days that already belong to week 1 of the next year. getGapDays rejects a start date that comes after the end date, but its error message says the start date should come after the end date. isOnTheSameDay reports true whenever the first date is later than the second, even when they are days apart. The demo in main passes its dates in reverse, so it only prints a stack trace. Each should give the correct answer in both argument orders and every week of the year.

getDayForWeek currently reads WEEK_OF_YEAR from today's calendar and sets it to that value plus or minus the requested number of weeks. That works in mid-year. But in the last days of December that count as week 1 of the next year, get returns 1, and setting week 1±n keeps the current year, so the date jumps back by most of a year. Calling add on WEEK_OF_YEAR with ±week moves by whole weeks and rolls into the neighbouring year by itself. I prefer that to patching the get/set pair with year checks. The result should be now ± 7 days per week. A test can compare against System.currentTimeMillis() with about an hour's slack for daylight-saving shifts.

getGapDays throws when begin.after(end), and the check is right, but the message says the opposite. I'll reword it to "开始日期不应在结束日期之后." and fix the comment. A test should assert that exact text. I'm only changing the message, not the check.

isOnTheSameDay catches ZHCalendarException, probably thrown by its call to getGapDays, and returns true. So any reversed pair counts as the same day. The fix is to call isOnTheSameDay(end, begin) in the catch. This cannot recurse forever: if begin is after end, end is not after begin, so the swapped call does not throw again. Tests should check both orders, both for two times on one day (true) and for dates days apart (false).

main passes c2 before c1, so it always throws. I'll swap them so it prints the gap between 2000-01-01 23:59:59 and 2011-12-31 00:00:01, which should be 4382 whole days. A test can capture stderr from main and compare against that number.